When the login port given to the AnyChat login is not a valid number, for example empty or containing letters, the SDK crashes with an uncaught number-format exception instead of reporting a problem. A malformed port should produce the usual "check your parameters" error message, and no login attempt should be made.

Right now loginEvsaVel parses loginPort with Integer.valueOf only when it builds the EvsaVelInitOpt. By then it has already run the earlier-session check (releasing the SDK if AiSelfRecordLibraryHelper.isLogin is set) and registered mLinkCloseEvent. A non-numeric, empty or null port throws at that point. A null port gives a NumberFormatException too, so it is covered. The exception escapes to the caller and crashes the app, and it can leave an earlier session torn down. Also the link-close listener is left registered with no login in progress.

I will parse the port once, at the very top of the method, into a final int. I catch NumberFormatException, call handleErrorMsg("请检查参数是否正确") and return before anything else runs. Then I pass the parsed value into EvsaVelInitOpt. Doing it this way is better than wrapping the constructor call in a try, because no session is released and nothing is registered for bad input. A test should check that a non-numeric port gives the error callback and does not crash, and that a valid port logs in as before.